The VastAd class keeps the ad's companion under the name "video". The field, the getter getVideo(), and the builder's setVideo() all use that name, but the value is the companion resource. Its own doc comment already calls it "The companion", and it supplies the post-video tracking events. Callers and tests read getVideo().getResourceInfo() to reach a companion image, which misleads anyone working on the VAST code. The companion should be exposed under its real name in the builder, the getter and the internal field, with no change in behaviour.

VastAd stores a VastVideo in a field named video. getTrackingEvents uses the creative's trackers for every phase other than TrackingPhase.POST_VIDEO, and for POST_VIDEO it uses this field's trackers, so the field is clearly the companion that follows the main video. The getter's doc comment already says "The companion". The mismatch is only in naming, but it spreads to callers. The test reads ad.getVideo().getResourceInfo() and asserts a STATIC companion.png. The utility used with it is called hasVideoUrl even though it checks the companion. Anyone reading these expects the main media, and that role belongs to getMediaFile().

I'm going to rename the field, the getter and the builder's field and setter to companion, getCompanion and setCompanion. I'm not adding a second accessor or keeping a deprecated getVideo. The builder and getter appear to be used only inside the SDK and its tests, and an alias would keep the confusion alive. Keeping the VastVideo type avoids touching the parser. The POST_VIDEO branch in getTrackingEvents keeps the same logic under the new name. I'm leaving the "video=" label in toString for now. It's only a debug string, and I'll decide separately whether to relabel it.

Every caller has to follow. BuildVastAdTask calls .setVideo(video) and will call .setCompanion(video). Its local variable can stay as it is for the moment. In the VAST utilities, hasVideoUrl becomes hasCompanionResource. I still need to search the rest of the project for getVideo() and setVideo() callers, including cache code that sets companionCached. The existing tests should keep passing once they use the new names. They already cover the cases that matter: a STATIC companion with a null getMediaUri(), a companion-only ad that passes checkAdError, an empty Companion giving NO_MEDIA, and the cached companion resolving to a file URI.